The privacy list adapter loads its row layout and its public/private checkbox icons by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name instead.

In getView, the adapter inflates a new row from a literal integer ID and sets the checkbox icon from one of two other literal integers, chosen by privacy.isPublic(). Recycled rows reuse the ViewHolder kept in the tag. Both branches set an icon, so a reused row never keeps the previous item's state. The view lookups next to these calls already go through R.id, so the hard-coded numbers stand out. Any rebuild that renumbers resources would make them point at the wrong layout or image, or at nothing.

I'm swapping each number for a named reference: R.layout.item_privacy_list for the row, R.drawable.ic_check_box for public items and R.drawable.privacy_list_adapter_ic_check_box for private ones. I'm not changing the control flow. Those resource names have to exist in the project's resources, and they need a look to confirm they are the assets the old IDs resolved to. The other adapters and activities get the same cleanup. A test should check that public and private items still show different icons and that a recycled row switches icons correctly.